Stopping the video receiver's worker misbehaves when the stop request comes from the worker thread itself. The release work gets queued onto a handler that cannot run it while the caller blocks. The stop path then waits out its timeout with the worker resources never released. Separately, frames dropped for zero area or unparseable data are never returned to the frame pool, so pooled frames leak over time. Both paths should clean up reliably.

Right now the stop-worker method takes workerLock, marks decodeLoop.stopped and removes the watchdog callback. It then always posts a WorkerReleaseTask to workerHandler, clears the handler, and waits on the latch with a 200 ms timeout before calling workerThread.quit(). If the caller is already running on workerThread, for example from the watchdog or a decode-side error, the posted task cannot run until the current message returns. So the latch times out and quit() stops the looper before the release happens. I also read workerThread outside the lock when quitting, which could race with a restart replacing the field.

The fix is to capture the thread reference under the lock and check whether the current thread is that thread. Off the worker, I keep posting as before. On the worker, I run the release task directly after leaving the lock, which counts the latch down right away. I prefer this over something like HandlerUtils.runOrPost because the latch and quit logic stay uniform. Running it outside workerLock also avoids holding the lock while the task works. Then I quit the captured thread rather than re-reading the field.

The two early exits in frame handling also leak. The zero-area continue and the dataLen <= 0 return both drop a pooled frame without calling framePool.recycle, so each needs to recycle first. Tests should cover two things. A stop triggered from the worker thread must complete without hitting the timeout and must release once. Feeding zero-area and unparseable frames must return them to the pool.